The constructor that builds the feedback form is hard to read. It is cluttered with throwaway local variables that only alias the constructor's `context` argument, the view itself, the title view and the button bar. Readers have to track which name points at which object before they can change anything. I'd like the constructor cleaned up so each object is referred to by one name. The form must still look and behave exactly as it does now: same tags, same view ids in the same order, same title text and size, same button order.

The constructor builds the form top to bottom. It creates a vertical container and a bold, ellipsized title whose text is the title field plus the app version. Then come a divider, a one-line email field, a category spinner, a five-line feedback field, a second divider, a device-details checkbox and a horizontal bar holding cancel and send buttons. Along the way it declares `context1` through `context5`, all holding the same `context` argument, and `vesselView`, which is just `this` and is even reassigned to `this` a second time near the button bar. It also declares `titleText2` as a second name for `titleText` and `bot_ll` as a second name for `buttonLayout`. None of these aliases is ever pointed at anything else. Every use of them resolves to the original object.

That is the whole problem. The code does the right thing, but the indirection hides it. With `++vesselView.nextId` in some places and `++nextId` in others, it looks as if two counters might be involved. With `context2` passed to one view and `context4` to another, it looks as if different contexts might be in play. I want every use to go straight to `context`, `nextId`, `textSize`, `emailLabel`, `categories`, `feedbackHint`, `deviceDetailsText`, `titleText`, `buttonLayout` and `setTag`, with no aliases.

I'm choosing inlining and deletion over giving the aliases better names. Better names would still leave several names for one object, which is the confusion I want gone. I'm also not reshaping the method into helpers or renaming the remaining odd locals like `array_alap`, `datas`, or the numeric gravity and resource constants. Those could be tidied separately, but changing them here would widen the review for no gain. I'm keeping the existing comments too, since they still describe what happens.

There are a few places to be careful. The title string is built just before the local `TextView titleText` is declared. Java scope rules mean the bare name there still means the field. Even so, I'll write `this.titleText` so nobody misreads it as the view. The old code also wrapped part of that concatenation in parentheses. String concatenation is left-associative, so dropping them leaves the result unchanged, including the space before the closing parenthesis. The order of `++nextId` calls must not shift. Otherwise the title, divider, email, spinner, feedback field, second divider, checkbox, send and cancel would get different ids. Since I'm only swapping `vesselView.nextId` for `nextId` in place, each increment stays where it is. The title size is still set twice, with the later `textSize + 2` winning.

No other file needs to change for this. Anything that looks views up by tag, such as "zubhium_parent", "zubhium_email" or "zubhium_send", should be unaffected, because every tag string stays byte-for-byte the same. Callers probably rely on those tags and ids, and I'm leaving both alone.

A test should pin down the visible result rather than the internals. It should check that the root carries the "zubhium_parent" tag. It should check that each child is found by its tag and that the ids come in ascending order in the current sequence. The title should read the title text followed by " (v", the version name and " )", at the base text size plus two, on a single line. The email field should have the email input type. The button bar should hold cancel first and send second. Running that test before and after the cleanup should give identical results.